In ProxyProvider, every catch of RemoteException around a delegate call repeats the same "use the cause if there is one, else the exception itself" expression before handing it to unchecked. The repetition is easy to get wrong when a new proxied method is added. The unwrapping should live in one place, with the behaviour unchanged: runtime causes rethrown, Errors rethrown, anything else wrapped in AssertionError.

Right now each delegate call, including query and several others that return a result, catches RemoteException and writes e.getCause() != null ? e.getCause() : e inline. It then passes the resulting Throwable to unchecked. unchecked returns a RuntimeException as is, rethrows an Error, and wraps anything else in AssertionError. Because unchecked accepts any Throwable, nothing stops a future call site from passing the RemoteException straight through. That would skip the unwrapping and surface an AssertionError where the real RuntimeException cause should appear.

I'll change unchecked to take a RemoteException and do the cause-or-self selection itself. Call sites then just write throw unchecked(e). Narrowing the parameter type, rather than keeping Throwable and adding a second helper, means the compiler only lets the unwrapping path be used. It also keeps a single entry point. The edge cases stay the same: a RemoteException with no cause is itself wrapped in AssertionError, and a RuntimeException or Error cause is returned or rethrown as before. I'll update the Javadoc to mention the no-cause case. A test should pin three cases: a delegate throwing RemoteException with a RuntimeException cause rethrows that exact instance, one with an Error cause rethrows the Error, and one with no cause yields an AssertionError wrapping the RemoteException.